The report-import task class carries noise that makes it harder to read and draws IDE and compiler warnings. Lambdas handed to the task graph's ready callback and to the report file filters are wrapped in explicit casts to Gradle's functional types. A local variable spells out a fully qualified path type even though the short name is already used on the same line. Several imports exist only to support those casts. I'd like the class tidied so it reads naturally, with no change to behaviour, log output or which report files get picked up.

Right now the constructor registers a callback with `gradle.getTaskGraph().whenReady`, but only when the Gradle version is at least 7.4. The lambda is cast to `Action<TaskExecutionGraph>`. The callback marks the task as not compatible with the configuration cache when it isn't part of the same build as the reference task. In the action, the report files are filtered twice, once with `File::exists` and once with a check that the name ends in ".xml". Each lambda is cast to `Spec<File>`. These casts were probably added out of worry about the overloads that take a Groovy `Closure`. A Java lambda or method reference can't target `Closure`, though, because it is a class and not a functional interface. So the `Action` and `Spec` overloads are the only candidates, and the casts add nothing. Once they go, the `Action`, `TaskExecutionGraph` and `Spec` imports are unused and should go too. I'll check that nothing else in the file refers to them.

The local `referenceTaskPath` is declared as `org.gradle.util.Path`, while its initializer already calls `Path.path(...)` by the short name. I need to confirm that the `Path` import at the top really is `org.gradle.util.Path`. If it is, the short name is the same type and the qualified name is pure clutter. If it resolved to something else, shortening the declaration would change the meaning, so that check matters before I touch it.

I could suppress the warnings or leave the casts with a comment, but deleting them is simpler and keeps type inference doing the work. No other file needs to change. This is a behaviour-preserving cleanup, so the main test is that the class still compiles against the supported Gradle API. Existing tests should keep covering that missing and non-".xml" files are dropped, and that an empty result only warns. They should also cover that the cross-build configuration-cache incompatibility is still registered on 7.4 and later.